The activities name the same scrolling headline view differently: marquee2 in ClaimForm, marquee in DetailsActivity and MainActivity. The ad-dismiss listener is also imported from a package whose name no longer fits its role. Align the names so the screens read consistently and cross-file changes are simpler.

ClaimForm keeps its headline TextView in a field called marquee2. In onCreate it looks the view up by ViewIds.marqueeNews and calls setSelected(true), because a marquee only scrolls while it is selected. DetailsActivity and MainActivity do the same thing but call the field marquee. The "2" carries no meaning, so I'm renaming the field to marqueeView everywhere, and I'm adding the same defaultValue constant DetailsActivity and MainActivity get. AdDismissListener now lives in the callbacks package rather than handlers, so ClaimForm's import has to follow the move.

The field is public, so I still need to check for outside references to marquee2 before I rename it. ClaimFormHeadlineCallback is the likely one, since it is given the activity and probably writes the headline into this field. The lookup by ViewIds.marqueeNews and the setSelected call stay the same. For a test, I'd check that the view is found and selected after onCreate and that the fetched headline text still ends up in it.